Several click handlers in this activity store the current time as text in local variables named logTag, logTag2, tag3 and tag6. Nothing suggests these values are log tags: each is just the current epoch milliseconds turned into a string. The names mislead anyone reading the handlers about what the value is for. I want these locals to have names that say plainly that they hold the current time as text, in line with the descriptive renames made across the other activities. The app's behaviour must stay exactly the same.

Each affected handler builds a string with String.valueOf(new Date().getTime()) and then, right after, reads System.currentTimeMillis() into a long such as ts, ts2, t3 or t6. The string variables are called logTag, logTag2, tag3 and tag6. They are never passed to a logger, so the "tag" wording implies a purpose they do not have. This is only a naming fix. No expression or statement order changes.

I am going with timeText, since it says what the value is: the time as a string. The risk is a collision. The logTag near the top and logTag2 further down sit in the same handler body, which also holds ts and ts2. Giving both the same name would not compile, so the second becomes secondTimeText. This mirrors the file/secondFile pattern used in the other activities. The logTag further down in the file, and tag3 and tag6, appear to live in separate onClick bodies or methods. Each of those can take timeText on its own. I still need to confirm that tag3 and tag6 really sit in different listener scopes, and that no enclosing scope already declares a timeText that the new local would clash with.

I also need to look for any later reads of the old names in the same scopes, such as a string concatenation or a database insert further down. Each one has to be renamed along with the declaration. They are probably unused, but the compiler will catch any that I miss. Other clock locals like ts, ts2, t3 and t6 keep their names here. Nothing observable should change, so there is little for a test to pin down. The build has to succeed, and the handlers' existing behaviour has to stay the same: which files get written, which databases are touched, and which activities get started.